The start-live screen never asks the server what the anchor may do in the room it is about to start. The settings tool's switches (recording, replay, gift) are shown or hidden from a permission result, but nothing on the screen fills it in, so the switches don't reflect what the server allows. Opening the start-live screen should fetch these permissions from the server every time, so the settings offer exactly the switches the server allows. The anchor's earlier choices should still be kept, and the result should follow whatever the server currently says.

Today `StartLiveViewModel` holds a `permissionResult` live value, and there is already a response handler that posts `response.data` into it. The settings dialog's `LiveSettingPermissionView` decides from that value which of `record_item`, `replay_item` and `gift_item` to show. When the fragment's view is created it fetches live data through `BroadcastRoomApi.getLiveData()`, but nothing requests the anchor's permissions. That is why the existing test has to build a `PermissionResult` by hand and set it on the view model before tapping the settings icon. In a real run the switches only show what the server allows if something else happens to post a result.

The fix has three parts. I'm adding a GET on `BroadcastRoomApi` for the anchor permission, returning `ApiResponse2<PermissionResult>`. I'm adding a `fetchPermission()` on the view model. And the fragment calls it next to the live-data request, so each new start-live screen asks again. I could subscribe in the fragment the way `getLiveData()` does with `DataResponseConsumer`. But the handlers that write `permissionResult` already take the view model, so the request belongs there. It composes with `RxUtils.createSubject()` and subscribes with `PermissionResultHandler` and `PermissionErrorHandler`. Per the comment I'm writing, a failure posts null. I still need to check that the error handler does this and that the settings view copes with a null result without crashing.

There are edge cases. The anchor's stored choices, `LIVE_RECORD_OPEN` and `LIVE_GEN_PLAY_OPEN`, must not be overwritten by the fetch, because the server only decides which switches appear. Because the fetch runs per view creation, a change on the server should show up on the next screen, not on one already open. Timing matters as well: the result has to arrive before the settings dialog reads it. In tests the main looper is idled after the commit, which probably covers the subject's delivery, but that needs a look.

Elsewhere, the test's local fake server has to answer the new permission request from its `anchorPermissions` store. That store probably needs a route or a default of record and playBack allowed. I'll confirm that in the test support code.

The test should drive the real request rather than inject a result. I'll pull the open-fragment-and-tap-settings steps into a helper, `openSettings()`, which creates a fresh host activity each time. The first pass checks what the default server allows: record and replay visible, gift gone. The anchor's choices must still survive the confirm dialog. Then I set `record` to 0 on the fake server, open a new start-live screen, and assert that `record_item` is gone. I restore `record` to 1 in a finally block so later tests aren't affected.